View visibility and layer-type calls across the codebase pass raw integers such as 0, 8 and 2 instead of the named View constants. Readers have to remember what each number means, and some places need comments to explain them. These calls should read as the named Android constants, and behaviour must stay exactly the same.

In this animation listener, the end callback for case 3 calls setLayerType(0, null) on the LayerViewHolder's targetView. The default end case calls setVisibility(8) on ImageSelectorActivity's folderLayout. The start callback for case 3 makes the target view visible with setVisibility(0) and sets setLayerType(2, null). The existing comment there says the view is visible and drawn on a hardware layer only while it animates, so the numbers mean VISIBLE, LAYER_TYPE_HARDWARE, LAYER_TYPE_NONE and GONE. I'll swap each literal for its View constant and add the android.view.View import, since the file only imports ImageView among widgets. The constants have those same values, so nothing changes at runtime.

The same cleanup runs through the other classes that use setVisibility with raw numbers. Some of them need the import and some already have it. A few comments that explain "8 is GONE, 0 is VISIBLE" become redundant and could go later. I'm leaving comparisons such as getVisibility() == 8 alone for now; they probably deserve the same treatment. A test can't tell the two forms apart, so compiling and checking that the animations still show and hide views correctly is enough.